When a push message arrives, the update sync is meant to fire only while our app is in the foreground. Today the check looks at whichever process happens to be listed first, so the sync can fire or be skipped based on some other app's state. The check should reflect our own process.

In onMessageReceived-style handling, the service asks ActivityManager for getRunningAppProcesses() and then tests only procInfos.get(0).importance <= 100. The comment even says "first running process". Nothing guarantees that entry belongs to us. The list order is up to the system, and the entry may be another package's process, so the foreground decision is unreliable. There is also a crash risk if the list is non-null but empty, because get(0) would throw.

The fix is to walk the whole list and look for the entry whose pid matches android.os.Process.myPid(). Only that entry's importance should be compared against the same 100 threshold, which equals IMPORTANCE_FOREGROUND. Then SyncManager.addSyncRequest is called only when this app is in the foreground, and the call itself stays the same. Accumulating into a boolean keeps the null case harmless and makes an empty list mean not foreground. A test should check that the request is added when our pid is in the foreground, and skipped when only other processes are.